The SMS observer that fills in the verification code uses misleading local names. The message text is held in `weixinCode` even though it is the whole SMS body, not a WeChat code. The positions use Hungarian-style `iStart`/`iEnd`, and the extracted value is called `mVerificationcode` as if it were a field. Rename these so the code reads plainly, and leave the observer's behavior exactly as it is.

In the change handler, once the cursor moves to its first row, the code reads the "body" column into `weixinCode`. It re-encodes that string as utf8 and trims it. If the text is not empty, it finds the first ':' and, when that index is greater than 0, takes up to six characters after it. The result goes into `activity.codeEdit`. The name `weixinCode` is wrong for what it holds, because it is the full message body. `iStart`/`iEnd` and `mVerificationcode` follow prefix conventions that don't suit locals. I'll rename them to `smsBody`, `start`, `end` and `code`. Other files in this pass get the same kind of cleanup, replacing pinyin and numbered names with descriptive ones.

This is a pure rename, so the logic must not move. The `start > 0` check still ignores a ':' at index 0. The end is still clamped with `Math.min(start + 6, smsBody.length())`, so short messages yield fewer characters. The encoding conversion and its catch stay untouched. Each name is local to this method, so nothing elsewhere should need updating, though I'll compile to confirm. A test should pin the existing comment's example: "code:123456 ok" puts "123456" in the field. It should also cover a body with ':' at index 0, which leaves the field alone, and a body ending soon after the colon, which yields a shorter code.